SOAP_Action's constructor casts the results of getAttributeSafelyAsString to String for ItemName and TypeValue. The casts add noise and draw IDE warnings. I'd like the constructor tidied so it reads cleanly, with no change in how actions are built from the SOAP reply.

In both branches of the constructor, ItemName comes from p_object.getAttributeSafelyAsString. In the first branch TypeValue does too. Each value is wrapped in an explicit (String) cast. The method probably already returns a String, so the casts do nothing at runtime and only clutter the lines and draw redundant-cast warnings. I'll confirm the declared return type before dropping them. Once the casts are gone the assignments are plain. Type still uses getAttributeAsString, so that attribute stays required. Missing ItemName or TypeValue still come back empty, as the existing comment says.

I'm keeping this to a cosmetic change. I'm not switching accessors or adding null handling, since that would change which replies are accepted. The same kind of readability cleanup is happening alongside in the dispatcher, SOAP and parser code, so this fits. A test would build an action from a child that lacks ItemName and TypeValue and check they come back empty. It would also check that Type and Content are filled as before.